The product list item imports its Compose types from app-local packages, using `app.runtime.Composer`, `app.runtime.ComposerImpl` and a `Modifier2` type. The rest of the UI code is moving to the real androidx Compose types. This file should use them too, so the types line up across modules.

`ProductListItem` casts its composer to `ComposerImpl` and opens replace groups on it. Both `Composer` and `ComposerImpl` are imported from `app.runtime`. The item modifier comes from `androidx.compose.foundation.layout.b_2.o` and is typed as `app.zindex.Modifier2`. The sibling composables are switching to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier`. If this file keeps the local aliases, it will probably stop type-checking against helpers whose signatures now take `Modifier` and the androidx `Composer`.

The change is kept to import swaps and the one local variable type. `ComposerCompanion2` stays in `app.runtime`, and `ModifierCompanion` stays in `app.zindex`, as the sibling files also keep them. Wrapping or adapting the old types would only spread the split further. I still need to check that `ModifierCompanion.base` and the result of `b_2.o` really are `androidx.compose.ui.Modifier` after the migration. A compile of the module, plus the existing list rendering and the click behaviour through `onItemClick`, is what should confirm nothing changed.